The activity that manages the items in a playlist has a private flag named isFirstTimeAlter. It is meant to record whether the delete confirmation dialog has been shown yet, and "Alter" is a misspelling of "Alert". The name misleads readers and should be corrected. Behaviour must stay exactly the same.

In deletePlayListItem, the flag starts out true, so the first delete opens an AlertDialog that asks for confirmation and clears the flag. Every later delete skips the dialog. It sets needSavePlayList, drops the item from the list, calls notifyItemRemoved, and saves the playlist right away. The field has nothing to do with altering anything. It only exists for the one-time alert, which the comment above it already says. The clear fix is to rename it to isFirstTimeAlert. I considered a fuller name such as hasShownDeleteConfirm, but a minimal rename keeps the edit small and still matches the comment.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the check in deletePlayListItem, and the assignment in the else branch. I should also search for any other reads, such as in the dialog's button callbacks. The logic and initial value do not change, so no new test is needed. Any existing test should still show that only the first delete prompts and later deletes save immediately.